The bottom-sheet dialogs across the app describe their dialog type through several different, inconsistent enum holders and helper/config classes. In this brand home schedule callback, the date and time picker sheets still name their type through `DialogSettings.DIALOG_TYPE`. Every bottom-sheet caller should refer to the dialog type one shared way, so the sheets behave consistently and the duplicate type definitions can go away.

In `BrandHomeScheduleCallback`, the TIME and DATE branches copy the presenter's time or date schedules into a list. They set that list on `scheduleListView` and cap the sheet height at the smaller of 450 and the item count times 60. They then call `BottomSheetDialogFactory.createBottomSheetFull` with `new DialogOptions(DialogSettings.DIALOG_TYPE.NONE)`. The factory and the options class already match the consolidated pattern. Only the enum holder differs: the reservation presenter uses `DialogTypes`, the membership listener uses `CustomDialog`, and this file uses `DialogSettings`. I am moving everyone to `DialogType2.DIALOG_TYPE.NONE`.

The change here is small. I swap the enum reference in both branches and leave the listeners, the height calculation and the holder assignments as they are. Since `NONE` is kept, the sheets should probably behave the same, as long as the shared enum's `NONE` means the same thing to `DialogOptions`. That still needs a check, along with this file's imports.

I could give `DialogSettings` an alias to the shared enum, but that would keep a duplicate type around. Editing the call sites removes it.

A test should open both the date and the time sheets and confirm that each one creates its holder with type `NONE` and the same height cap.